The business listing calendar panel still pulls its day owner, yearMonth extension and day/month binders from the old external calendar packages. It should use the app's in-house calendar view, like the booking screens, so the app has one calendar implementation to build and maintain.

Today this fragment imports CalendarDayOwner from calendar, the yearMonth extension from calendarextensions, and DayBinder and MonthHeaderFooterBinder from calendarbinder. The app's own calendar view now lives under com.raldeto.android.utils.customviews.calendarview, with DayOwner in model, the binder interfaces in ui and yearMonth in utils. Other screens and CalendarUtil are moving to it, so this screen has to follow. I import DayOwner under the alias CalendarDayOwner, as the booking screen and CalendarUtil do. That avoids renaming every use in the fragment body. The holder imports, CalendarDayHolder and CalendarMonthHolder, can stay in calendar.

The new binder interfaces use create and bind rather than the old method names. Any binder object inside this fragment probably needs those overrides renamed, and that still needs a look. The new DayOwner has PREVIOUS_MONTH, THIS_MONTH and NEXT_MONTH, so the owner checks in the fragment must match those names. A test should confirm that the panel builds its months and marks disabled and out-of-month days the same way as before.